When reporting a user fails with an exception, for example a network failure, a failed reason lookup, or a non-numeric user id, the error is only logged and the user sees nothing. The same error feedback shown for an unsuccessful response should appear in these cases too, so failures are not silent.

In reportUserForReasons, getReportReason and reportUser are chained with flatMap on the io scheduler, and results come back on the main thread. On success the result goes to handleReportResult. The comment says showReportError fires only for an unsuccessful response, which probably happens there. The error callback only calls Timber.e. So a thrown exception, including a non-numeric offender id failing inside flatMap, leaves the UI with no feedback at all.

The smallest fix keeps the log and also calls reportUserError in the error consumer. That is probably the same path an unsuccessful response takes, so both kinds of failure behave the same. I would rather not rewrite the whole chain or map errors into a fake result for handleReportResult. Because the error callback runs on the main thread, emitting UI state from it should be fine. The comment needs updating to match the new behavior. A test should make reportUser or the reason lookup throw, then assert that showReportError fires and that nothing else happens.